When a queued device re-registration fails, for example because no server is reachable, the stored entitlement ticket is overwritten with nothing and lost. The existing ticket should stay in place until a re-registration actually returns a new one, so the device keeps working.

In EntitlementService, when isReregisterQueued() is true, the code calls setTicket(registerDevice(_ticket)) unconditionally. The comment says registerDevice clears the queue flag only when a ticket comes back, so a failed call leaves the reregister queued. But whatever registerDevice returns is still written over the stored ticket. If it returns null or empty, the old ticket is probably wiped. The later logout step then calls getTicket again and finds nothing to post with.

The fix I want is to hold the result in a local and call setTicket only when Strings.isNullOrEmpty says it is non-empty. A failure then leaves both the old ticket and the queued flag untouched, and the next start can retry. I would rather guard the caller than change setTicket to ignore empty values, because other paths may clear the ticket on purpose and that still needs a look. UpgradeHelperTest should seed "old-ticket" and run upgradeViewer with no server. It should check that the queue flags are set, that getTicket still returns "old-ticket", and that the flags are unchanged after that read.